The game has three small bugs that tests should pin down. The enemy AI fails when a hand slot is empty instead of discarding. A moving sprite never arrives when its target is fewer pixels away than the number of steps it is given. Scrolling text reports one page too many when the lines fill the pages exactly. These should behave correctly and stay fixed.

In MoveEvaluator the scoring loop calls player.canPlaceCard(hand[i], session) for every slot, including a null one, so an enemy with an empty slot probably fails before it can fall back to a discard. Mover.moveOver divides the distance by numSteps with integer division, so 5 pixels over 29 steps gives a step of 0 and the sprite never gets there. ScrollText.getPageCount returns lines.size() / linesPerPage + 1, which adds a spare page whenever the count divides evenly. I am guarding the null slot in the scoring loop. In Mover I am forcing a zero step to one pixel toward the target rather than changing how steps are computed, so longer moves keep their present speed. For pages I am rounding up, with a floor of one page so empty text still has a page.

Alongside these fixes, drawSideBar computes bottomY from x where it needs y, and I am correcting that too. In GameRulesTest, the existing applyMove test goes on to null hand[0] and expect one discard. A Mover test starts at (10, 50), moves to (10, 45) over 29 steps, and checks that after 29 advances it has stopped at y 45. A ScrollText test sized to two lines of bigFont expects four short lines to make 2 pages, and empty text to make 1.